If the first AudioMixerNative in a process fails while loading the native audio-capture library, the process still counts the library as loaded. Every later instance skips the load and fails at the native initHybrid call. A failed first load should leave later instances able to retry.

The init block calls isNativeLoaded.compareAndSet(false, true) before SoLoader.init and SoLoader.loadLibrary("metacam_audiocapture"). The flag flips to true before the load is attempted. If either call throws, the flag stays true, and every later instance goes straight to initHybrid, which is native and needs the library. There is also a smaller race. While the first thread is still loading, a second thread already sees true and can reach initHybrid before the library is in place.

I'll use double-checked locking on isNativeLoaded. The flag is checked, then checked again under synchronized, and set only after loadLibrary returns. A failure then leaves it false, so the next instance retries. Concurrent callers wait for the first load to finish. A bare compareAndSet can't express "set after success" without this race. The other class has the same init pattern, and it gets the same fix. A test should pin two things. First, a load that throws leaves the flag false, and a later instance attempts the load again. Second, concurrent construction calls loadLibrary exactly once.